Many UI test classes each define their own private helper that clicks a text in the Compose host and then idles the main looper. Some call it tap, others click or open, and one test borrows another class's copy. The same goes for setting up the home screen. A single shared tap helper is wanted so the tests stay consistent and easier to maintain.

In this music services test, a private static tap calls ComposeHost.click and then ShadowLooper.idleMainLooper. Several other screen tests hold the same two lines, some under the same name and some under other names. SettingsOptionsTest reaches into SettingsPresetsTest.tap, which couples two test classes for no real reason. SettingsPresetsTest.openSettings also repeats the home setup by hand, including writing the android_id secure setting, which NewProcess.home does not do yet. I'll put a public static tap on NewProcess, since every test already uses that class for process setup. Each test then static-imports it. I'll also move the android_id write into home() so openSettings can become home() followed by tap("Settings").

In this file that means the static import and deleting the local helper. The Looper and MusicServiceType imports also go, since they are probably unused now. That needs a compile check. The test bodies keep calling tap unchanged. Behaviour must stay identical: click and then idle. The existing tests passing as before is the check. The one thing to confirm is that adding the android_id write to home() doesn't change any test that depended on it being unset.